The IMGameRankTipView view binding calls ButterKnife helpers by names that are unclear, namely `c.cb` and `bi()`, and these do not match the readable ButterKnife API used elsewhere. The binding should use the standard names so that it compiles against the library and is easy to read.

Right now the binding imports `butterknife.internal.c` and fills `tvGameName` and `tvGameRank` with `c.cb(source, id, description, TextView.class)`. It also overrides `bi()` as its unbind method. Those names are unclear. The other binding classes I'm updating are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and their unbind methods should line up the same way. The `Unbinder` interface this class implements expects `unbind()`, so an override called `bi()` would probably not compile against the real library.

The fix is a straight rename. I import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`. The view IDs, field descriptions, the null check and the "Bindings already cleared." exception all stay as they are. A test or build should confirm that both TextViews still bind and that calling unbind twice throws IllegalStateException. I also need to check whether other files still reference `c.cb` or `bi()`.